The class that holds each city's data is hard to read because its fields have names that mean something else. The tax a city yields is called "power". Its map and screen coordinates are called "cost", "location", "kind" and "group". How many generals it can hold is "rank", and whether the player has gathered intelligence on it is "recruited". The class comment also describes the record as a general. Anyone reading the tax, targeting, save/load or drawing code is misled. Please rename these fields so they say what they are, with no change in behaviour.

In WorldMap every entry in places is a General, but these entries are plainly cities. Tax collection adds each owned, garrisoned city's power to the faction's gold. getAttackTargets compares a neighbour's rank against its general count plus one. The visible-places filter checks owner or recruited, and save and load write and read recruited as a boolean. The names do not fit those uses. "power" is the tax figure DetailForm shows under 税收. "rank" is a capacity fixed at 3 in the constructor. "recruited" is set when the player views a city through the intelligence option in OptionList. The cure is to rename the fields in General and update every reader.

I plan to rename the fields themselves instead of adding helper accessors with better names. Accessors would leave the misleading public fields in place, and those fields are written directly from several classes. The new names are tax, capacity, scouted, mapX/mapY and screenX/screenY. The last four are the coordinates WarMapCanvas multiplies by cellSize for the two draw modes. getPower becomes getTax, and the constructor's parameters follow suit, with relations renamed neighbours and nation renamed owner. The comments in General and the getAttackTargets doc also change to speak of a city's capacity. I'm keeping the class name General for now. Renaming it would touch every cast across the project, and it is a larger, separate step.

The save format must not shift. Only the field names change in the write and read loops. The order stays owner, defense, then the scouted boolean, so existing saves still load. The capacity check keeps the same operator, >= count+1, so capacity 3 still admits a third general and refuses a fourth. The tax loop's condition on owner and a non-empty garrison stays as it is.

Outside this file, WarMapCanvas needs its coordinate reads and its scouted visibility check renamed. DetailForm, OptionList and the DomesticTest and MapScreenTest tests also need updating. The callers of getPower and of the General constructor probably need a look too. The tests should confirm three things. Viewing a city in 城市信息 sets scouted. Setting scouted on an enemy city makes it appear in the visible list. Tax totals and attack targets come out the same as before.